On the new-booking screen, a time slot with a discount but no conditions at all shows a dangling colon, like "-20%: ". Separately, when the booking duration cannot be parsed, the code silently uses the current date and time. That hides bad data behind a believable but wrong value. The label should drop the colon when there is nothing to follow it, and a bad duration should fail loudly.

The additional-info text is built from extraConditions. That is the slot's own conditions plus ". " (only when they are non-empty), followed by the general conditions. The guard compares extraConditions to ". ", but that string comes out of this construction only when the conditions are empty and the general conditions are exactly that string. With empty conditions the ". " is never added, so both parts being empty gives "", not ". ". The guard never fires, and we append ": " to nothing. Checking extraConditions.isEmpty() matches how the string is really built. When only the conditions are set, the text keeps its trailing ". ", which is acceptable. A test should use empty conditions and empty general conditions and expect exactly "-N%", and should check that non-empty cases still read "-N%: …".

In the duration method, the parse failure is caught and printed, and then new Date() is returned. Callers treat that as a real value. That likely books or shows "now" instead of the intended time. Returning null would just move the failure to some later null check. Throwing an IllegalStateException with "Invalid duration" makes the bad input visible where it happens. Callers probably still need a look to confirm that none depends on the old fallback.